Sorting notes by date misbehaves when any note's date can't be parsed. That note compares equal to every dated note, so the dated notes can come out of order or the sort can fail. Undated notes should sort first, with dated notes still in date order.

Right now compareDates catches the ParseException and returns 0 when either date fails to parse. That breaks transitivity. An undated note is "equal" to both Jan-1-2024 and Feb-1-2024, yet those two are not equal to each other. Collections.sort can then leave the dated notes in the wrong order, or may even throw a contract-violation error. What's needed is a total order. An unparseable date ranks below every parseable one and equal to another unparseable one.

In the catch block I'll reparse each side with the ParsePosition overload, which returns null instead of throwing. Then I'll feed Boolean.compare on "parsed successfully" for the two sides. Since false sorts before true, the undated note comes first. The existing test that expects 0 has to go. The replacement should sort a list that mixes dated notes with one malformed date, like "1-Feb-2024", and check that the undated note comes first and the rest stay in date order.